The country/language label for a Locale is exposed as an extension property, even though it is computed on every access. It should be a plain function on Locale instead, and the language spinner and language list should keep showing the same labels.

The label comes from an extension property in extensions.platform. SpinnerAdapter reads it for each row's text as items[position].contryLanguage. LanguageManager.displayLanguages maps languagesLocales through it. Reading it as a property makes it look like a cheap stored value. It is probably computed each time from the locale, much like the display-name-plus-capitalize expression nearby in LanguageManager. So I am turning it into a function on Locale, getContryLanguage(). I am keeping its current behaviour and keeping the misspelled "contry" stem. Renaming the stem at the same time would widen the change for no functional gain.

This is a pure rename of how callers reach the value. Every import and call site must switch to the function, or the build breaks. Besides the adapter and LanguageManager, other files probably use it, and I need to search for them. A test should check that getContryLanguage() returns the same string the property did for each entry in languagesLocales. That includes the entries only offered when their remote toggle is on.